Nothing in the login tests checks what happens when a user picks "快速开始" (quick start) before choosing an area. That path should show a prompt, and dismissing it should put the user back on the menu. Without a test, a regression there would go unnoticed.

The login test class walks through the screen in steps. The step named b_ presses DOWN and expects "选择分区" (choose area) on the menu line, so the first menu line is probably "快速开始". No test presses FIRE on that entry before an area exists. I want a step between a_ and b_, named ab_ so it probably runs in that order if the class orders methods by name. It presses FIRE and waits until the screen, cast to ComponentPanel, has a PagedText as its activeChild, which is the prompt. It then presses FIRE again and waits until menuLine() reads "快速开始".

That leaves the cursor on the first entry, which is what b_ expects before its DOWN press, so b_ needs no change. I use waitFor with a Check for both steps, not a direct assert, because the screen probably updates asynchronously. The test should pin down two things: the prompt is a PagedText, and confirming it returns to the same menu position and does not leave the login screen. No production code has to change.